On the tablet, the main page's camera tiles do not keep themselves current the way the phone's main page does. A camera's online state only changes when a P2P or broadcast event arrives. A firmware update started from a camera's settings can sit at "Updating firmware…" without ever finishing as success or failure. The phone already re-checks its cameras on a timer while the page shows. The tablet should do the same, at the same interval and under the same setting, so that its tiles reflect real camera state and updates run to completion.

Today the poller is a package-private class bound to MainPhonePage. In run it walks a copy of page.cameraItems, calls refreshStatus with page.activity on each CameraItemHolder's cameraInfo, and collects the source ids of cameras that report isUpdating. If any were collected, it then calls CameraListUpdater.queryCameraStatus with them and page.cameraCheckListener, and finishes with requestRefresh and schedule. It reads phone-specific fields directly. That is why the tablet page, which lives in another package and keeps its cameras differently, cannot use it, and why its updates never get the follow-up query that ends them.

I could copy the class into the tablet package, but then there would be two pollers with the same pause, stop and disconnect logic to keep in step. Instead I will make StatusPoller public and have it depend on a small nested interface, Page. Page offers the shown cameras as a list of CameraInfo, the CameraCheckListener, requestRefresh, isDestroyed and getActivity. The constructor, start, stop and setPaused become public so code in other packages can drive the poller. The scheduling and guard logic stays as it is.

MainPhonePage implements Page. Its getShownCameras copies cameraItems before mapping them to CameraInfo, which keeps the old protection against the list changing during the loop. Its requestRefresh has to become public, and it exposes its cameraCheckListener. isDestroyed and getActivity probably already exist on SetupPresenter, but I still need to check their visibility against the interface. MainTabletPage implements the same interface. It creates and starts the poller when AppConfig.enableStatusPoller is set, unpauses it in onResume, pauses it in onPause, and should stop it on destroy. Its own getShownCameras must also return a snapshot.

A test on the tablet should go past showing "New firmware available". It should send the UpdateCameraFirmware broadcast for the camera, wait for "Updating firmware…", and then wait until the fake camera reports firmware 1.2 and the tile shows "On" again. That pins down that the poller's status query actually closes out the update on the tablet.